RulerMeasureView, the ruler measurement view, fetches AppConstants.INSTANCE into a local variable in each of its two places that format a distance. The local is never read, and AppConstants is imported only for it. These dead locals hide what the formatting code really depends on, add noise, and keep a needless link from the view to AppConstants. The view should have no reference to AppConstants at all. Its measurement text, in both the under-10-cm branch and the larger branch, must stay exactly as it is today.

In RulerMeasureView, two places build a measurement string: one sets measureText and the other sets measureResult. Each branches on distanceCm < 10f. Below 10 it formats the centimetre value, and otherwise it formats distanceCm / 10. All four branches first assign AppConstants.INSTANCE to a local (appConstants or appConstants2) and never use it. The string comes only from String.format over decodeString(...) and the boxed float, followed by Preconditions.checkNotNullExpressionValue. The AppConstants locals play no part in that.

The fix is to delete those four locals and the unnecessary import of unnamed.AppConstants. I am leaving the Preconditions import and the checks in place, because they still act on the formatted result. One possible catch is that reading INSTANCE could force AppConstants to initialise, and that might have side effects somewhere. Nothing in this view depends on that, but it still needs a look whether other code counts on the class being loaded by the time the view draws. If it does, that initialisation belongs somewhere explicit, not in a dead read. I need to check that nothing else in this class uses AppConstants, so the build still compiles once the import is gone.

The behaviour has to stay the same. A test should give the view distances on both sides of the 10 cm threshold and check that measureText and measureResult come out exactly as they do now. One case should be just below 10, and another should be exactly 10, which takes the divided-by-10 branch because the check is strictly less-than.